When the collector answers with an error code, or the connection itself fails, the HTTPS send only logs the problem and returns normally. Callers therefore think the log went out, and a failed send is never retried. Failures should reach the caller so it can react.

Today `sendMessage` throws a `Nelo2Exception` for a bad result code, but its own catch block catches it. The same block also catches any connection or stream exception, logs it with `Log.e`, and the method then returns as if nothing happened. The existing comment even says the failure does not reach the caller. Whatever retry or failure handling sits above the connector never runs. I want to keep the single logging point in the catch block and then rethrow from there. A `Nelo2Exception` goes out unchanged, so it is not wrapped twice. Anything else, such as an IOException or a timeout, is wrapped in a new `Nelo2Exception` built from `e.toString()`, so callers only deal with one exception type. The result-code path still logs before throwing only when `useLoadBalancing` is off.

The method's signature probably has to declare `Nelo2Exception`, and callers need a check to confirm they now handle it. I also need to make sure no caller loops without limit when a send fails. A test should have the collector answer 500 to one request and then assert that the same message arrives a second time. That proves the failure now reaches the caller and that the retry happens only once.